Brown mooshrooms need to show as brown on players' clients. The server knows each mooshroom's type, but clients have no way to learn it, so they cannot draw the brown variant. The server should be able to tell a player's client which type a given mooshroom is, so the right texture appears.

Today NetworkHandler sets up one SimpleNetworkWrapper channel and registers the villager messages on it, with discriminators running up to 5: PacketVillagerData and PacketVillagerShake go to the client, and PacketRefillTrade goes to the server. Nothing on this channel carries mooshroom state. A brown mooshroom renderer is being added on the client, but it always returns the brown texture and never looks at the mooshroom's type. So I am registering a client-bound mooshroom-type message from the flora package on the same channel and giving it its own discriminator. I choose 14 and leave a gap, which probably keeps room for more flora messages. A second channel would work too, but it is more setup for no gain. I am also adding a small sendFlora helper that takes any IMessage and a player, so the flora code does not reach into the channel directly.

The discriminator must not clash with any other registration. I still need to look through the project to confirm nothing else uses 14. The flora side has to call sendFlora at the right moments, probably when a player starts tracking the mooshroom and when its type changes. A test should check that the message round-trips through the channel and that the client handler applies the type to the right entity.